When a page in the in-app web view is opened through the activity's OnClickWeb handler with a URL whose query is already percent-encoded (for example a Japanese search term), the web view should load that exact URL. Links must not end up pointing somewhere slightly different from what was passed.

WebViewActivity builds its start URL from the intent extras. The home case yields the top page with sid and uid, and the existing test already checks that. OnClickWeb is the other way a URL reaches the web view, and the handler probably transforms the string on the way. It might encode it again, turning %E3 into %25E3, or decode it back to raw characters. Either way the server would get a different query. I want the handler to hand the string to the web view as given, not to normalize it, because the caller already has a valid, encoded URL. Re-encoding only fits raw input, and nothing suggests callers pass raw input.

The test drives the home activity and calls OnClickWeb with a news URL carrying an encoded multibyte character. It asserts that the loaded URL matches that string exactly. This pins down that nothing is escaped twice or decoded, and that no extra parameters are appended for this URL. I am adding it after the existing home assertions so the same activity instance is reused.